DownloadUrl, and several classes that go with it, lean on helpers with opaque names, nn.i_2 and nn.p_2, for null checks, equality and the constructor marker argument. Nobody reading equals(), Factory.createFromFile or the mask constructor can tell what p_2.c or p_2.h do without digging. We want these classes to use the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly and matches the rest of the codebase. Behaviour should stay the same.

Today DownloadUrl imports nn.i_2 and nn.p_2 and uses them in four places. The mask constructor and Factory(i_2) take an i_2 only as an ignored marker. equals() compares url, uuid, header and attachmentUrls with p_2.c. createFromFile checks filePath with p_2.h(filePath, "filePath"). From how they are used, p_2.c is probably a null-tolerant equality check, p_2.h probably a parameter non-null check, and i_2 the default-constructor marker type. The names say none of this, which is the whole problem.

I'll swap each one for its plainly named Kotlin runtime counterpart. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, p_2.c becomes Intrinsics.areEqual, and p_2.h becomes Intrinsics.checkNotNullParameter. Writing my own equality or null-check helpers would add code that duplicates the runtime, so I'm not doing that. The bodies stay the same. Mask 14 still clears uuid, header and attachmentUrls, and createFromFile still prefixes "file://". The related classes need the same treatment so the old names go away everywhere: TaskInfo, HttpTaskParam, BaseSelectViewModel and PangleAdFactory. There, p_2.d maps to checkNotNullExpressionValue, and p_2.g in BaseSelectViewModel also maps to checkNotNullParameter. Any other callers that pass a typed null marker need their casts updated, and that still needs a look across the project.

Null handling is the edge case that matters. uuid, header and attachmentUrls may be null, so areEqual must treat two nulls as equal and one null as unequal. Tests should cover that. They should check that equals() behaves that way per field, and that createFromFile(null) throws. They should also check that the mask-14 constructor keeps only the url.